Several test classes that need to intercept a backend API's calls each carry their own copy of the same reflection trick. One class swaps a proxy in for the private static service field, another uses a local helper, and others assign the field directly. In NoteJobsTest there is a private helper of its own that passes Method objects around. The copies differ slightly, and each test ends by putting the real service back in its own way. The wanted outcome is one shared way for any test to wrap an API's service and restore it, so that NoteJobsTest and its siblings read the same and no longer drift apart.

Today NoteJobsTest defines a private Answer interface and a swapNoteService helper. The helper reads NoteAPI's static "service" field through ReflectionHelpers and takes the first interface of the real object. It installs a Proxy whose handler makes the method accessible and calls answer.call(m, args, real). Every caller then has to do m.invoke(service, args) itself on the pass-through branch, and the getTatsuNoteDetail test on its intercepted branch too. Afterwards it writes the real service back with setStaticField by hand. The two users are j40LoadMoreAfterFailedFirstLoad, which fakes an IOException for getExpertTalentList while down[0] holds, and the test that clears the contents of a getTatsuNoteDetail payload.

The shared base class AppTest is gaining around(Class, BiFunction<String, Object, Object>) and restore(Class, Object). The proxy inside around invokes the real method first and hands the name and the real answer to the function. SalesJobsTest's aroundUserApi, OrderJobsTest's direct field swaps and AppTest's own answerAfterClose move onto it. NoteJobsTest should follow, so I'm deleting Answer and swapNoteService. That also lets me drop the now-unused java.lang.reflect.Method and Proxy imports.

I'm choosing the name-and-answer shape rather than generalising the Method/args shape that swapNoteService offers. Neither NoteJobsTest caller needs the arguments. Both only decorate or replace the Observable the real call returns. The BiFunction form also removes the repeated invoke calls.

One difference needs a check. With around, the real method is always invoked, even when j40 replaces the result with Observable.error. In swapNoteService it was skipped. Retrofit-style services probably return cold Observables, so invoking without subscribing should send no request. That is worth keeping in mind but is probably harmless.

The proxy's interfaces also change. It used to take only getInterfaces()[0] and load it through that interface's class loader. Now it takes all interfaces of the real object and uses the real object's class loader. For a single-interface service proxy this should come out the same.

The j40 lambda still reads down[0] at call time, so the failure stays switchable. Each try/finally now calls restore(NoteAPI.class, real), so a failing assertion still puts the service back for later tests.

No new test is needed, since this is a refactor of test code. The two existing tests must keep passing and pin the behaviour down. j40 still has to see 10 items after the scroll-triggered load. The preview test still has to show one visible new-item row once contents are nulled.